The keyboard-hiding helper in LoanNavActivity uses a literal service name string and a bare numeric flag, so a comment is needed just to explain them. It should read clearly on its own, with unchanged behaviour: hide the soft keyboard only when an input method is active and a focused view has a window token.

Right now hideSoftInput asks getSystemService for "input_method" as a raw string and casts it. It stores imm.isActive() in a local called inpt, then calls hideSoftInputFromWindow with the literal 2. The comment says that the string is the input method service and that 2 means HIDE_NOT_ALWAYS. Nothing is broken. The code is just opaque and fragile to edit. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and inline the isActive() check. Then the comment only needs to state the intent.

Behaviour must stay exactly the same. isActive() is now evaluated after getCurrentFocus() but is still the first check in the condition. The null check on getCurrentFocus() and the window-token check still run in the same short-circuit order, so a missing focus or token still skips the call. The constants have the same values, so a test only needs to confirm that the keyboard hides when a field has focus and that nothing crashes when no view is focused.